VideoFormatInfo only accepts the unclearly named e0.p_2 type and reads its single-letter fields. The player code is moving to the standard Media3 types, so this class should be built from an androidx.media3 Format. It must keep the same width, height, bitrate and mime values.

Right now VideoFormatInfo copies width, height, bitrate and mime from e0.p_2 fields named u, v, j and n. A null mime becomes "", so mimeType is never null, which matches the Bundle constructor's use of "" for mime and -1 for missing numbers. The neighbouring classes are moving to Media3 types: TrackInfo now takes a Format, and PlayerStatsListener now implements AnalyticsListener. That makes this constructor the odd one out. Callers will be handing it a Media3 Format, and the old type will no longer fit.

I'll change the parameter to androidx.media3.common.Format and read width, height, bitrate and sampleMimeType. The null-mime fallback and the Bundle path stay as they are. Media3 itself probably marks unset numbers with -1, so they should still line up with the Bundle defaults. I still need to check that every caller now passes a Format. A test should build a Format with a null sampleMimeType and confirm mimeType is "". It should also check that width, height and bitrate carry over unchanged.